The quote parser and the other JSON readers call small helpers with unclear names scattered across unrelated classes, so nobody can tell from the call site what a missing key or a JSON null turns into. I want one well-named place for these reads, with clear rules: required text becomes empty, optional text or numbers become absent, and nothing throws. Quote parsing should keep producing the same fields.

Right now parseQuote builds a Quote from a.a_2.I for key, name and unit, C1.f_2.f for the numeric extras like changePct, high, low, priceToman, weight, purity and the bubble and gap percentages, and C1.f_2.g for flag and symbol. Only price reads directly through optDouble with a 0.0 fallback. Those helper names say nothing about their behaviour, and calls to them and to a.a_2.E repeat in BrandListParser, StartupLoader, SendSupportRequest, the banner code and TrackViewCoroutine. JsonUtils in app.json already exists but only forwards optString to a.a_2.I, so I'll make it the real home: getString returns "" for a missing key or JSON null (plain optString would give the text "null"), optString returns null in those cases, optDouble returns a boxed Double or null when the key is missing, null or not a number, and getArray returns a possibly empty list.

Changing optString from forwarding to a.a_2.I into a null-returning read alters its meaning, so existing callers of JsonUtils.optString still need a look. Price keeps its own primitive read with 0.0. A test should pin down a quote with every optional field missing, one with JSON null values (strings stay "" for key, name and unit, never "null"), a non-numeric changePct giving null, and flag and symbol coming back null rather than empty.